When a batch has no formula set yet, its project screen never gets past loading: no formula sheet and no list of choices appear. The user should see the selectable list, with its "Learn more" entry, so they can pick a formula.

Today ProjectViewModel.uiState maps the project to it?.fermentationMethod. That gives null in two different cases: when the batch is still loading or missing, and when it exists but has no formula yet. ProjectScreen probably treats null as "still loading", so a batch with no formula looks stuck forever. I want to keep null for "no project" and map a present project whose fermentationMethod is null to FermentationEnum.none, which the screen can probably render as the pick-a-formula list. Doing the mapping in the view model keeps the stored value null. That matters because the existing test waits for the stored method to become standardBeer.

The edge case is the project itself being null, and it still yields null. The combine with dataStoreRepository.store.data stays as it is. I'll add a UI test that inserts a ZenmeVanEntity with no fermentation method, sets ProjectScreen, and waits up to 5 seconds for a node with the text "Learn more". That pins down that the list actually shows instead of the screen hanging.